SIConstant's public constant for the properties file path is misspelled as FILEANME. Anyone who greps for or references the config file name trips over it, and it sits alongside other sloppy names being cleaned up across the codebase. The constant should be spelled correctly everywhere it is used, and the loading behaviour and log messages should stay exactly as they are.

SIConstant holds the classpath-relative path "/xxtInter.properties" in a public static final field named FILEANME. The loader opens it with getResourceAsStream. If the stream is null it throws FileNotFoundException with that name. Each error branch logs the name: the not-found case, the read IOException, and the close failure in finally. The only problem is the typo in the identifier. The value and the control flow are fine, so this is a straight rename to FILENAME. I am not adding an alias, because a deprecated misspelled field would keep the typo alive. Other files in the same cleanup are renaming their odd locals and helpers the same way, with no behaviour change.

The field is public, so other classes might reference SIConstant.FILEANME directly. I still need to search the project for that before renaming, or something will fail to compile. Since it is a compile-time constant, any such caller would have the string inlined, but that caller's source would still break. The string value and log text stay byte-for-byte identical. A test only needs to confirm that FILENAME equals "/xxtInter.properties" and that the properties still load from the classpath.